The status-navigation view model, like several other view models, is written against types and calls with unclear names: a holder called v_2 with a one-letter publish method q, and a request stream hooked up through e0. Reading or changing this code means guessing what those names do. The view models should read as ordinary Android lifecycle and reactive-stream code with the familiar holder, publish and subscribe names. What observers receive, including nulls, must stay exactly as it is today.

Today statusNaviLiveData is a v_2<StatusNaviResult?>, and every publish goes through q. That happens in the active-status success callback, when the model is non-null and pendingContactId still equals contactId. It also happens in postNavigation, which builds the "exampleapp://plugin/UserDetail?uid=" scheme, and in clear(), which publishes null after resetting pendingContactId. The request from ImApiRepository.updateActiveStatus is started with e0(subscriber), and register(subscriber) follows. Nothing is broken in behaviour. The problem is that none of these names says what it does, and the other view models share the same opaque vocabulary.

I am going to use MutableLiveData with setValue, and subscribeWith on the stream, and leave the call structure and the register call alone. I am choosing setValue over postValue because it delivers synchronously. That keeps clear() followed by a new result in order, and postValue could coalesce them. This only holds if the ResultSubscriber callbacks run on the main thread, which is probably true but needs a check. subscribeWith returns the subscriber, so registering it afterwards still works. The type argument stays nullable, because clear() publishes null. The same swap has to happen in CreateGroupViewModel, ZenroNexViewModel and GiftViewModel, along with their imports and their declared stream types (Flowable, Single), and in any other files that still import the old names.

A test should run with an instant task executor and check four things. A matching non-null model emits a result with the scheme and position. A null model emits nothing and leaves pendingContactId set. A stale contactId emits nothing. clear() emits null and nulls pendingContactId. postNavigation should also emit the expected uid scheme.